Hostile energy nosferatus applied as remote effects are not counted against the fit's capacitor. Because they carry a transfer amount, they are wrongly read as friendly capacitor transfers, which adds capacitor instead of draining it. A fit under a nosferatu therefore looks more stable than it really is. Nosferatus should be treated as a separate projected action that drains the target by their transfer amount. That drain should feed into the capacitor simulation the same way neutralization does, scaled by the fit's resistance. Real capacitor transfer modules should keep behaving as they do today.

Today `projectedActionsOf` keeps every `ProjectedAction` whose attribute value on the type is positive. For the repair actions it also requires the type to be ranged, meaning a drone or a module with `maxRange`. A nosferatu carries `powerTransferAmount` just like a remote capacitor transmitter, so it is classified as CAPACITOR_TRANSFER, an assistive action. When it is applied as a hostile effect, the capacitor uses only look at ENERGY_NEUTRALIZATION modules, so the drain is never counted. The attribute name alone cannot tell giving capacitor apart from taking it. What does tell them apart is the `energyNosferatuFalloff` effect on the type.

I am adding an ENERGY_DRAIN entry that reads the same `powerTransferAmount` attribute, with `isAssistive = false`. Both actions share that attribute, so the filter has to be exclusive. ENERGY_DRAIN applies only when the type has the nosferatu effect, and CAPACITOR_TRANSFER only when it does not. Without that rule a nosferatu would show up as both. I could have given nosferatus a different attribute, but none exists. Checking the effect name keeps the rule local to classification. I place the entry before CAPACITOR_TRANSFER, next to neutralization, so the hostile drain actions sit together in the enum's order.

`DroneGroup.actionPerSecond` has an exhaustive `when` over the enum, so it needs the new case. Drones do not drain, so it returns null, like capacitor transfer. Elsewhere, `capacitorUses` loops over both neutralization and drain modules for each enabled hostile effect. It scales the amount by the same neutralization resonance and skips zero durations. Any other exhaustive `when` over `ProjectedAction` in the project still needs a look. Tests should pin three things. A nosferatu type yields only ENERGY_DRAIN. A remote capacitor transmitter yields only CAPACITOR_TRANSFER. A hostile nosferatu adds a capacitor use of amount times resonance over its activation duration.